The language preference file is written with a mode that Android deprecates and newer versions reject, so saving the Catalan/Spanish choice can fail. The reader for that file is never closed. The Tappx ad banner is meant to sit at the bottom of the screen but isn't actually pinned there. The choice should save, reads should clean up, and the banner should stay at the bottom.

When the user picks a language, ListActivity writes "idioma" through openFileOutput with MODE_WORLD_READABLE. As I understand it, that mode is deprecated and newer Android versions refuse it. When the write fails, only the current run uses the new locale. The file is only ever read back by the app itself through openFileInput, so MODE_PRIVATE is enough and is the mode that keeps working. On startup the BufferedReader over that file is opened and read but never closed. I'll close it once the locale has been chosen. For the banner, the code calls addRule(RelativeLayout.ALIGN_BOTTOM, -1). ALIGN_BOTTOM aligns a view with a sibling whose id is the argument, so -1 doesn't anchor it to anything. ALIGN_PARENT_BOTTOM is the boolean rule, and -1 is the TRUE value it expects.

Some of the same problems appear in ListActivityRetro, DetailActivityRetro, WebViewItem, SplashActivity and one more activity, so I'm fixing them together. This should also work for existing users. The file is still read as private app storage, so an existing "idioma" file probably still loads, though that's worth confirming. To test, I'll check that choosing Catalan persists across a restart, that any other first line selects Spanish, and that the banner renders at the bottom edge of relativeTappx.